The view model's public method for resetting the timeline list is misspelled "clearTimiline", so callers have to type the typo and it is hard to find by search. It should be spelled correctly. The terse local "tsc" in the data source factory should also read clearly.

In MainViewModel, clearTimiline swaps listLiveData for a fresh MutableLiveData, and the doc comment notes that observers still attached to the old list keep receiving from it. The name is simply a typo of "timeline". Separately, the factory's create() builds a TimelineSourceClass sharing compositeDisposable, posts it to timeline, and returns it through a local called tsc, an abbreviation that says nothing. I rename the method to clearTimeline and the local to timelineSource. The behaviour stays exactly the same: the same object is posted and returned.

Since clearTimeline is public, every caller of the old name, probably an activity or fragment, still needs a look and an update to compile. I don't keep a deprecated alias, because the misspelling has no value worth preserving. No new test is needed beyond the build succeeding. Any existing test that calls the method needs its reference updated.